The equalizer screen no longer fits the rest of the fragment code. It overrides lifecycle methods and calls helpers through short, unclear names (b0, S, V, a, b, f0, k(), v()) that the androidx Fragment base does not define. It reads a settings field the base fragment no longer provides, imports helpers from packages that have moved, and sends service actions under an old com.xturn prefix. The screen should save the custom preset on pause and destroy, close its dialogs, check its host on attach, and talk to the player service with the current action names.

Right now the equalizer fragment overrides methods named b0(), S(), V(), a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and f0(). It gets its context through k(), its resources through v(), and the custom preset's name through b(R.string.ef_custom). BaseFragment extends androidx.fragment.app.Fragment and is being moved to the real callback names: onAttach, onDetach, onDestroy and onCreate. It also keeps its static preferences helper in a field called sharedHelper, not settings. Against that base, the short-named overrides either fail to compile or, at best, never get called by the framework. So saveEditedPreset on pause and on destroy, the dismissal of saveDialog and dialog, the OnFragmentInteractionListener check on attach, and the view inflation all depend on methods the lifecycle never invokes.

The fix is to rename each override to the real callback it stands for: b0 becomes onPause, S becomes onDestroy, V becomes onDetach, the inflater overload of a becomes onCreateView, the Context overload of a becomes onAttach, b becomes onCreate, and f0 becomes onResume. Every k() becomes getContext(), v() becomes getResources(), and b(int) becomes getString(int). I could wrap the old names in small forwarding methods on the base class to avoid touching every call site. But that would keep two vocabularies alive, and the sibling fragments, FragmentArtist for one, are already moving straight to the framework names. So I rename in place. The comments that mention the old names get updated too, so they still describe the code.

The settings field becomes sharedHelper everywhere it is used: the enable-equalizer toggle, the initial setChecked, sendEqualizerAction, and the spinner's preset position. BaseFragment's onCreate assigns that static field from EqualizerSettings.getInstance(getContext()). Since this fragment's onCreate calls super first, the field is set before onCreateView runs the setup code. The imports follow the helpers to their new packages: PresetDbHelper, PresetDatabase, EqualizerSettings, PathUtils and ImageUtils. The EqualizerSettings package matches what BaseFragment now imports. The others still need a check that the classes really live there with the same method names (showError, showSuccess, showFailure, putBoolean).

The action strings for the five sliders and for the preset change move from the com.xturn.mp3equalizer prefix to com.sampleapps.mp3equalizer. This only works if MusicPlayerService matches the same strings. I need to check the service's action handling and update it alongside, or the sliders will silently stop affecting playback. PREF_ENABLE_EQUALIZER keeps its name as both action and extra, so the toggle path is unaffected.

Some edge cases. getString and getContext need an attached fragment. onDestroy runs before onDetach, so saveEditedPreset can still compare currentPreset.name with getString(R.string.ef_custom) there. onPause is also fine. The seek-bar and spinner callbacks only fire while the view exists, so getContext() there should be non-null. currentPreset starts as a new CustomPreset before the spinner replaces it. If that default has a null name, the equals call in saveEditedPreset would throw, and that is worth checking. getResources().getDrawable(int) is deprecated, but it keeps the existing thumb behaviour, so I leave it.

A test should pin down several things. Pausing or destroying the fragment while the custom preset is selected writes it through presetRepository.updatePreset. Destroying it dismisses any showing dialog. Attaching it to a host that does not implement OnFragmentInteractionListener throws a RuntimeException. Moving a slider by hand starts MusicPlayerService with the com.sampleapps SLIDER action and the STRENGTH_EQUALIZER extra. Selecting a spinner item sends CHANGEPRESET with NUMBER_PRESET and stores SPINER_POSITION.